The widget behind the `<header>` markup tag is still named `TopLeftContainer`. That name describes how it lays out children, not what it is for. HeaderTag, JsHeader, PageBuilder and BodyWidget all refer to it, so reading that code is confusing. The class should get a name that says it is the header component.

Right now HeaderTag.build asks ComponentFactory to create a "Header" component backed by JsHeader. It casts the result to TopLeftContainer, parses attributes into it, and then parses the children against it. JsHeader extends TopLeftContainer. That class's only stated purpose is laying children out from the top-left corner instead of centred. The name hides that this is the header widget. I'm renaming the class to HeaderWidget, which fits the existing ContentsWidget and FooterWidget. This is a pure rename: the class body, createComponentView and the JsAbstractContainer parent stay the same, so behaviour should not change.

Every reference has to move with the class. That means the import and cast in HeaderTag, the superclass of JsHeader, the cast in PageBuilder, and BodyWidget's footer field, setFooter and getFooter. The header going into a slot called "footer" is odd, but I'm leaving it alone here. I should grep for any other TopLeftContainer users, such as other tag parsers or reflection-based lookups. A test only needs to confirm that parsing a `<header>` still produces the same widget, attached through setFooter.